The profile settings tests each spell out the whole routine of tapping a row, waiting for its dialog, typing into the text field and pressing the positive button. One test does this for the email, and another does it twice in a row for name and height. That repetition makes the tests long and hard to scan, and it invites copy-paste slips. I want each of these tests to enter a value in a single readable step, while the tests still check exactly what they check today.

Today `anEmailIsStoredWithoutAConnectedSmartLock` and the test that sets name and height both repeat the same five steps inline. They call `performClick` on a holder view and idle the main looper. They take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, cast the shadow's view to `EditText` and call `setText`, then click `BUTTON_POSITIVE`. The second test does this twice with differently named dialog variables. Only the row id and the text change between uses, so a private helper taking the activity, the row id and the text covers all three call sites.

I could put the idle after the positive click inside the helper too. I'll leave it out. The email test idles again before its assertion, but the name-and-height test goes straight from the second entry to `activity.finish()` with no idle between. Folding it into the helper would add looper idles to that test that aren't there now. Keeping the helper to exactly the repeated steps means the tests behave as before, and the email test keeps its own idle before checking `user_email_value`.

The helper always reads the latest dialog, so it has to idle after the click for that dialog to be the one just opened. That was already true inline. Calling it twice in a row is fine because each call opens and confirms its own dialog. I need to confirm that the `View`, `EditText`, `AlertDialog`, `DialogInterface` and `ShadowDialog` imports are already in the file, since the inline code used them. Nothing about the activity itself changes. The existing assertions on the email value and on the stored name and height stay as they are, and they are what show the refactor didn't change behaviour.